Clearing a chat's history does not reliably take effect, and nothing checks it or deleting a chat end to end. The history delete goes to the user's own account, and the app probably drops that echo as its own message. We want clearing the history to empty the chat screen. A later message should start a fresh row in the chats tab. Deleting that chat from the recents list through the action bar's delete mode should remove the row and the stored messages. This should be covered by a Robolectric test that drives the real screens the way a user does.

The chat test driver can log in, open a chat, and find views by id or by id and text via `views` and `shown`. It can also click by id through `app.click`. It has no way to act on one row of a list, to tap a view it already holds, or to use an item of the action bar's menu. Deleting a chat from the recents needs all three: turn on delete mode from the menu, tap the row's delete circle, then tap its delete layout. The app's own-echo check in `SmackConnection` compares the sender's resource with `DeviceInfo.getAndroidId()`. Robolectric's secure settings carry no `ANDROID_ID`, so under test the resource and message ids probably don't look like they do on a phone. I set a fixed id in the driver's constructor so every test built on it gets that value without having to remember it.

For `row`, I take the view from `shown` and climb parents until its parent is an `AbsListView` or a `RecyclerView`. That covers both kinds of list the screens may use. It returns null if the text isn't shown. `tap` refuses a view that isn't shown, because the delete circle only appears in delete mode. A plain `performClick` would hide that mistake. The failure message names the view's resource entry, which assumes the view has an id. `menu` finds the `Toolbar` by walking the decor view. It fails if the item is missing or invisible, then fires it with `performIdentifierAction`. Each action ends with `app.idle()`.

The app side also changes. The echo filter must let `delete` messages through, like call info, since the delete takes effect from the echo. The test should pin down several things: clearing leaves the chat screen empty, and going back shows no rows. A new answer creates a row and is stored. Deleting that row from the recents leaves no rows and zero stored messages for the partner.